When a grid cell's value contains an apostrophe, for example a key such as O'Neil, the link, button or image in that cell breaks. The value is passed to the click handler inside a single-quoted JavaScript string, and the quote ends that string early, so the click fails. A grid should pass the whole cell value, quote included, to its handler.

In EfColumn, the hyperlink, textbutton and image branches build the onclick by pasting col_value straight between single quotes in efform.evalFunction(...). The onclick attribute itself is delimited with backslash-escaped double quotes. That suggests the markup is already written as if it sits inside a double-quoted JavaScript literal. Any apostrophe in the value ends the argument early. The fix is to escape col_value with StringEscapeUtils.escapeJavaScript where it becomes a JS argument. For the image src and the textbutton value, which are single-quoted HTML attributes, I replace the apostrophe with &#39;. I could add more hand-written backslashes, as the existing \\\" style invites, but that mixes two escaping layers in one place. I would rather the column emit plain HTML, with ordinary double quotes around onclick. The code that puts the grid html into the page script, probably where fix_html_str is written, then has to escape the whole string once. That part still needs a look so the outer layer is not lost.

The test should render a quickShow grid whose primary-key column holds O'Neil. It then pulls out the fix_html_str literal and unescapes it as JavaScript. After that, the onclick should pass 'O\'Neil' to efgrid_onFixCellClick for row 0, column 1, which checks both escaping layers together.